The panel data holder type that the paged list activity loads and displays is being renamed across the project, and this activity still refers to it by its old name, PanelSource. Until the references are updated the activity no longer matches the renamed class and the build breaks. The activity should load, store and display panel records exactly as it does today, only under the new type name. Its comments should use that name too.

This activity keeps the loaded panel in a field, panelData, typed as PanelSource. The inner LoadTask builds an empty PanelSource up front and, judging by its comment, returns it on success or the caught Exception otherwise. onPostExecute casts a non-null result to PanelSource, stores it in panelData, and checks getRecords().size() > 0 to decide whether to hide swipeRefreshEmpty. A comment in doInBackground says that when the static service is null, no request is made and the empty instance created with the task is returned, so the empty layout appears. The class is being renamed to PanelView elsewhere, so every type reference here has to follow: the field, the task's preinitialized instance, and the cast in onPostExecute. A typealias or a thin subclass under the old name would avoid touching callers, but that leaves two names for one concept, so I'd rather update the references directly.

I'll leave the task's field name panelSource alone, even though it now reads oddly. Renaming it is cosmetic and would widen the change. The Javadoc and the inline comment mention the type by name, so both should be updated so they don't point at something that no longer exists. Behaviour must not change. The empty instance still has to come back when the service is null, and the cast must still cover every non-Exception result. Otherwise a ClassCastException would land in the try block. Other activities or adapters that reference the old name still need a look. A test should check that a successful load fills panelData and hides the empty view, and that the null-service path still shows the empty layout.